The comment above the `canStartEpisodes()` check in the kid profile fragment says the start buttons and the red alert from `drawUserAlert` appear together. That is wrong: when the child can't start episodes, the buttons are hidden and the alert appears in their place. The comment should state this correctly so maintainers aren't misled.

The code does the following. When `child.canStartEpisodes()` is false, `llButtonsWrapper` is set to `View.GONE`. Otherwise the buttons are kept. According to the comment, `drawUserAlert` uses the same condition to show a red alert. So the alert and the buttons are mutually exclusive, yet the comment says they "appear together". Someone who trusted the comment could "fix" the visibility logic so both show, or could puzzle over an apparent contradiction.

The fix is only to reword the comment so it says the alert shows in place of the start buttons. The condition and the visibility handling stay as they are, and no behaviour changes. I'm relying on the comment's claim that `drawUserAlert` checks the same condition; I should probably confirm that when I look at that method. Nothing else needs to change and no test is needed for a comment-only edit.